The restart lambdas that ComposeScreens hands to composer scopes come from packages that no longer match where the related types live. The content restart class still comes from the billpay package, even though its siblings such as SessionState and PaymentSectionState now sit in app.billing.state. The table restart class for the chart value tables comes from charts. Both classes have moved to new homes under new names. ComposeScreens, and the other screens that share its imports, must reference them there so the project builds and the screens recompose as before.

Today ComposeScreens imports billpay.ContentComposable and charts.TableRestartLambda. When endRestartGroup returns a non-null scope, it passes new instances of them to updateScope. The two value tables each build a TableRestartLambda from changed, valueLabel and dataPoints. The only difference between them is an integer, 0 for one table and 1 for the other, which a nearby comment already calls out. The content screen builds a ContentComposable from the scaffold padding, uiState, isActive, a long run of click and refresh callbacks, and the two changed masks. These classes now live elsewhere under new names, so the old imports need to go.

I keep every constructor call's arguments and order exactly as they are, and I change only the class referenced and its import. The content restart now comes from app.billing.state as ContentSlot, next to the other billing state types. The table restart comes from app.chart as LabelComposable. LabelRestartLambda and RangeDataPoint stay imported from charts for now. I am not wrapping the old names or keeping aliases, because the callers should point straight at the new types. Another screen file carries the same import block, so it needs the same swap. Any other users of the old names probably need a search too.

The main risk is that a renamed class expects different parameters. I need to confirm that LabelComposable still takes the changed mask, the 0/1 table selector, the label and the points, and that ContentSlot keeps the sixteen-argument order. A test should trigger recomposition of both value tables and the content screen. It should check that each restarts with its own table index and the same callbacks.